The notification permission screen still reaches the service registry through `ServiceManager` in `app.ads.core`. It also reaches the WeChat login singleton through `WeChatSdkManager` in `app.wechat.login`. Other modules are moving to the renamed entry points, `AppConfig` and `app.wechat.sdk.login.AppEvents`. This screen has to follow so the project compiles against one set of names and keeps the same push-prompt decision.

Today `NotificationPermissionActivity` decides whether to launch itself in two ways. When Umeng is present, it checks that `WeChatSdkManager.getInstance().getConfig().exitAnimation()` is non-empty. When GeTui is present with a `GETUI_APPID`, it asks `ServiceManager.getConfigService().getConfigValue(...)` for the `ABTEST_4_OPEN_GETUI` value and launches only when that value is empty or equal to "geTuiTrue". Both entry points are being renamed across the project. `ThirdPartyBinder`, `BaseSdkApplication` and the withdraw activity already move to `AppConfig` and `app.wechat.sdk.login.AppEvents`, and `NewcomerRewardFeedDialog` already moves to `AppConfig`. If this file keeps the old imports, it will probably stop compiling once the old classes go away.

I'm doing a straight rename of the imports and call sites and nothing else. The method names stay as they are: `getInstance`, `getConfig`, `exitAnimation`, `getConfigService`, `getConfigValue`. The two branches and their conditions, including the early return after the Umeng launch, stay untouched. I should still check that `AppEvents.getConfig()` returns the same config type that exposes `exitAnimation()`. `BaseSdkApplication` also used to import a different `AppEvents` from `framework.common.base.events`, so I need to make sure this file picks up the login one. A test should pin down the decision logic. It should cover the Umeng case with a non-empty exit animation, and the GeTui case with an empty value, "geTuiTrue", and some other value. Only the last of those GeTui values should skip the launch.